The view models behind the category and resources screens share one common UI state, but each one describes loading and errors in its own words. The same kind of state is called isLoading, isContentLoading, shouldLoadData or isDialogLoading, and the error is sometimes errorMessage and sometimes error. In this view model, isLoading means the content-package lookup, while elsewhere it means the whole screen. I want one consistent set of names: one for the screen's content loading, one for the content-package check, and one for the error. That way every screen and composable reads the same fields and means the same thing.

This view model launches the notes, videos and tests fetches in parallel and sets isContentLoading to true before they start. It turns the flag off only when gotResponseFromSubCourses, gotResponseFromNotes, gotResponseFromVideos and gotResponseFromTests are all true. Each error branch writes errorMessage and still marks its response as received, so the screen-wide spinner clears even if some fetches fail. The separate content-package lookup uses isLoading for its Loading, Success and Error states. clearError resets errorMessage to null. In CategoriesSecondViewModel and CategoriesFirstViewModel, isLoading is the screen-wide flag and the lookup uses isDialogLoading. ResourcesViewModel uses shouldLoadData for its initial load. So one name carries two meanings across screens, and that is the real source of confusion.

I'll use isUiLoading for whole-screen loading, isVerificationLoading for the content-package lookup, and error for the message. I'll apply them the same way in every view model that updates _commonUiState. Keeping isLoading and adding the others next to it would preserve the ambiguity, so I'm dropping the overloaded names entirely. The shared state class probably needs the same renames, and any composables that read these fields will need a look so they follow the new names. ResourcesViewModel also routes download outcomes like "Downloaded successfully" through the error field. That is awkward, but it is outside this rename.

The behaviour must not move. isUiLoading is still set once at the start and cleared only in the all-four-responses branch. The initial-tab selection stays in that same branch. The lookup's Success branch still takes only the first element's containPackageId and clears isVerificationLoading. A test should check three things. First, isUiLoading stays true until the last of the four responses arrives and is false afterwards. Second, the package lookup toggles isVerificationLoading without touching isUiLoading. Third, an error response fills error and clearError resets it to null.